The weekly-data store's two insert methods are spelled createWeekLyData and createWeekLyDataSimple, with a stray capital L. The odd casing is easy to mistype and makes searches miss them. Rename them to createWeeklyData and createWeeklyDataSimple and update every caller so the project still builds.

In DataUpdationService the subscriber path loops over the parsed WeeklyData list and stores each row with createWeekLyDataSimple. The non-subscriber path uses createWeekLyData. A comment beside the subscriber loop spells out that split, using the old names. The methods behave correctly; only the name is off. I'm renaming rather than adding correctly spelled wrappers next to the old names, because wrappers would leave two names for one operation. The subscriber/non-subscriber split stays as it is. Only the identifiers change, and the comment has to be updated so it names the right methods.

Being a rename, this has to happen in WeeklyDataDataSource and at every call site in one go, or the build breaks. Callers include HomeScreenAsyncTask (which has the same explanatory comment), GetDataAsyncTask, MyPageTest and WeeklyDataQueriesTest. A project-wide search for "WeekLy" should confirm nothing else refers to the old names. No new test is needed. The existing WeeklyDataQueriesTest check that createWeeklyData returns the row with reach "12.5" already pins down the behaviour under the new name.